The photo limits are written as bare numbers in several places. Five photos per upload and per temporary set, the 8 MiB OCR size ceiling, and the camera request code 7627 are each repeated across the catalog client and the two capture screens. I want each limit defined once so the UI, the upload checks and the result handling cannot drift apart.

Right now CatalogClient rejects more than five JPEG paths with "Massimo cinque fotografie". It rejects any file outside 100 bytes to 8_388_608 bytes. It accepts a temporary photoCount only from 1 to 5. NewCardActivity and ExistingCardOcrActivity offer another shot only while the count is under 5, and both use 7627 for the camera request and its result. If someone changes one of these values, the capture screen could allow a sixth photo that the client then refuses. It could also send a request code that onActivityResult no longer recognises. I am putting MAX_COUNT, OCR_MAX_BYTES and CAPTURE_REQUEST on NewCardPhotos, which both activities already use for capture. I am not creating a separate constants holder. The 100-byte lower bound and the user-facing message text stay as they are.

The comparisons keep their exact operators: `>` for the upload checks and `<` for showing the capture button. That way, five photos are still allowed and a sixth is still refused. OCR_MAX_BYTES must be a long equal to 8 × 1024 × 1024. The size comment should name the constant. While I'm in there, the `-1` layout width becomes MATCH_PARENT. A test should assert that the constants keep their values and that exactly MAX_COUNT photos pass while one more fails. The server's own upload limit probably still needs checking against MAX_COUNT.